The list adapters for the new grid plan screen, and several others, declare their view holder with a type called a_2. The name says nothing, it makes these adapters hard to read, and it does not match how other adapters in the project are written against the list library. I want these adapters to use the library's ordinary view holder type everywhere they name one. Nothing on screen should change: rows, numbering and child-click reporting should behave exactly as before.

NewGridPlanAdapter extends BaseQuickAdapter with a_2 as its holder type. Its convert method takes an a_2 helper and uses it for getAdapterPosition and view lookups. On every bind it also builds a nested NewGridPlanChildAdapter and keeps it in a local typed as BaseQuickAdapter of GdPlanListBean and a_2. What a_2 stands for is unclear from its name. Other adapters extend BaseQuickAdapter with BaseViewHolder, so I am moving this group to BaseViewHolder as well.

These types are tied together, so I cannot change one file alone. The local in NewGridPlanAdapter has to match the supertype of NewGridPlanChildAdapter, so the child adapter switches at the same time. Each convert override has to take the same holder type as its class's generic argument, or the @Override will not compile. So the import, the class declaration and the convert signature change together in each adapter. That covers NewGridPlanSearchAdapter, MaterialDetailGridAdapter and OutsourcingManagementAdapter, plus the MyViewHolder inner classes in the InDisaster adapters, which now extend BaseViewHolder directly. One option is to leave a_2 in place as a thin subclass so fewer files change. I would rather not keep an opaque name alive. I am also not retyping the local as the concrete child adapter, so the edit stays a straight type swap.

This only holds if BaseViewHolder offers the same getView and getAdapterPosition behaviour the bodies use. I expect it does, but I will confirm it. The item click listener type here, j_2, still needs a look. To test it: the module compiles, grid plan rows bind with the same numbering, and tapping a child row still reports both the group position and the child position.